In the card (kapai) screen, tapping a card stops working once the grid has been refreshed. After a search, or after cancelling the search to get the full list back, tapping a card does nothing, so the detail page never opens. Only the first grid responds. Cards should open on tap no matter how the grid came to be shown, since search is the main way people find a card.

The first KaPaiAdapter is built in setup and gets an anonymous CanOnItemListener whose onRVItemClick opens the card page. The search text watcher in afterTextChanged and the cancel path each build a fresh KaPaiAdapter from the new list and call recyclerView.setAdapter. Neither one passes a listener to the new adapter, so once the grid is rebuilt the click handling is gone. The cancel path also calls setText, which fires afterTextChanged and swaps in yet another adapter.

I could move the listener into the adapter or reuse one adapter and update its data. The smaller fix is to keep the listener in a field, itemListener, assigned where it is first created, and set it on every new adapter before it goes on the RecyclerView. This keeps the current rebuild approach. I need to check that onRVItemClick reads from the current list and not from a captured one. When search replaces list with dao.getKaPaiBySearch, position 0 should map to the searched card. A test should search, tap row 0, and check that the next intent carries that card's KaPaiData. Cancelling afterwards should still give the full grid.